The packaged-WSDL test still builds a Metadata API port, which ties the test suite to the generated metadata classes and the bundled metadata.wsdl. Since we are dropping Metadata API support from the driver, the tests should only check the WSDLs the driver still ships and uses.

PackagedWsdlTest creates ports from the WSDLs packaged beside the adapter classes. It checks that the partner port's endpoint address ends with "/services/Soap/u/47.0", because the driver reads the API version from that path segment. metadataPortIsCreated also builds a MetadataService from metadata.wsdl and asserts the port is not null. Once the metadata WSDL and its generated MetadataPortType and MetadataService classes go away, that test no longer compiles. Keeping a stub WSDL only so the test has something to load would hide the fact that the feature is gone, so I will delete the test and its two imports.

The partner-port test stays as it is. I still need to check whether assertNotNull is used by any other test in the class, and drop the static import if it is not. I also need to make sure the build no longer generates code from metadata.wsdl, and that no main code still refers to the metadata package.